When I tap the dashboard's sync button, some queued offline work disappears even though the portal refused it. Today a refused daily sale record is wiped unless it happens to be the last one sent, and a refused stock take is deleted as soon as its upload returns at all. Every item the portal turns down should stay in the offline queue so it can be fixed and sent again. Items the portal accepts should still leave the queue. This should hold for tasks, forms, orders, sale records, stock takes and added locations alike.

The dashboard's sync walks each offline queue and uploads it. In SyncAllRecordSalesMethod, records are POSTed one at a time. Only an exception sets `failed`. The body of each response lands in `result`, and that variable is overwritten on every pass. So onPostExecute judges only the last record's status. If every POST completed without an exception and that last reply is not "fail", it clears both recordSaleSyncSubmissionTable and the in-memory list. That drops any earlier record the server refused. SaveStock has a similar gap. It calls deleteStockTakeById right after reading the body, and it never checks the server's status, so a refused stock take is removed just like an accepted one.

For sale records, the simplest fix that fits the existing shape is to fold the per-response status into `failed`. I'll OR it with a check of "responce" equalling "fail", ignoring case. Then the table is cleared only when nothing failed and nothing was refused. I am keeping the clear-all design rather than deleting records one by one, because the table is cleared as a whole. Changing that would need a per-row delete that may not exist. For stock takes the rows already have ids, so I make each deletion depend on the reply's Constants.RESPONSE_STATUS not being "fail". If the reply isn't parseable JSON, the parse throws into the existing catch. The row is then kept, which is the safe direction. I'll also update the nearby comments so they describe the new behaviour.

To test this across all the queues at once, I want one dashboard test that queues two items of each kind: one the portal refuses and one it accepts. Then I run sync and assert that each refused item is still queued. The refused items are tasks, forms, orders and stock takes with location 999, a sale record with an empty product, and an added location with an empty name. The portal stub probably already refuses those inputs. The other kinds presumably already behave this way, since OfflineSyncTest covers them. Including them here guards the whole dashboard path.

Putting the refused item first matters. For sales, a refused record followed by an accepted one is exactly the case the old last-response check lets through. OfflineSyncTest's storeRecordSale and storeStockTake helpers must become static and package-visible so DashboardTest can call them. They also have to use RuntimeEnvironment.getApplication() instead of the instance `app`. The test needs imports for RecordSaleSyncSubmissionTable and StockSubmitOfflineDb.